A Box component crashes when one of its placeholder values uses a "#" key and the component map has no "variables" entry, or has one that is not a map. The same lookup without "#" already copes with this case. Both kinds of key should behave the same and not crash.

In Box, a braced placeholder like "{key}" is resolved in two places, once in the earlier block and once for alignment. Each place branches on whether the key contains "#". The non-"#" branch reads componentMap["variables"] with a safe cast and falls back to an empty map before calling VariableLookup.lookup. The "#" branch uses a hard cast to Map<String, Any?>. When "variables" is missing, the unchecked cast of a null value to a non-null Map throws. When the value is some other type, the cast throws ClassCastException. Either way, rendering fails whenever a "#" expression appears in a component that does not supply variables.

The fix is to give the ValueResolver.resolveVariable calls the same safe cast with the emptyMap() fallback that the other branch uses, in both places. I am keeping the fix inside Box because the crash is at the call site. I still need to check what resolveVariable returns for an unknown key against an empty map, because that decides the fallback value. Tests should cover a "#" key with no variables entry and one with a non-map variables entry. The alignment path should be tested too.